The Dagger factory classes use placeholder provider names like aProvider and bProvider. This makes it hard to tell which dependency each provider supplies, or to check constructor argument order when reading or debugging the graph. Each provider should be named after the dependency it supplies.

MelvarixFeatureUseCase_Factory holds a single Provider<? extends FeatureSharedUseCase> named aProvider. Its get() passes aProvider.get() into the MelvarixFeatureUseCaseImpl constructor. The name says nothing about what is being supplied. The same letter scheme runs through the other factories, so I want one consistent name for the shared feature dependency everywhere. I'm choosing featureSharedInteractorProvider. It matches what PostSettings_Factory, CloudUserInfoRepository_Factory, AnalyticsUseCase_Factory and the others will use for their FeatureSharedUseCase provider.

This is a pure rename, so nothing else about the class changes. The generic bound, the Factory<MelvarixFeatureUseCaseImpl> type, the one-argument constructor and the construction in get() all stay as they are. I'll also wrap the constructor parameter onto its own line to match the longer signatures elsewhere. Callers pass the provider by position, so they are unaffected, and the field is private, so nothing outside the class reaches it by name. A test should confirm that get() still builds a MelvarixFeatureUseCaseImpl from the supplied FeatureSharedUseCase.